The GameUtils texture and actor helpers are misnamed. The "width" getter returns the height, and the reverse. setActorWidth actually sets rotation. As a result, code like Pipe reads as buggy even though it works. Rename them to match what they do, with no change in how anything renders.

Right now the Pipe constructor computes sx from getTextureHeightByName and sy from getTextureWidthByName, then passes its rotation to setActorWidth. That looks like two bugs, but the output is correct. getTextureWidth currently returns region.b() and getTextureHeight returns region.c(). setActorWidth forwards its value to h0, which is the rotation setter. So the callers are compensating for helper names that have the meanings swapped. I could "fix" Pipe by swapping its calls alone, but that would really swap the pipe dimensions on non-square textures. Leaving the names as they are keeps every reader guessing.

Instead I'll fix the helpers and swap every caller along with them, so the values are identical. getTextureWidth will return region.c() and getTextureHeight will return region.b(). setActorWidth becomes setActorRotation. In Pipe, sx then comes from getTextureWidthByName and sy from getTextureHeightByName. The same swap has to be made everywhere these getters are used: LevelButton, SoundManager, ModeSelectMenu, and probably others that still need a look. Square textures hide mistakes, so a test should use a non-square pipe texture and check that sx, sy and the actor's rotation are unchanged.